The new-mobile-number entry step still uses the old screen. Its submit callback does not move the user to the OTP step with the transaction id and number. The field also accepts any characters. Typing should keep only digits and stop at ten, and a sent OTP should lead to the new OTP screen.

Right now NavContent1 calls activity.newMobileNumberScreen with onSubmit set to a ContentDescriptionSetter(navController, activity, mobileNumberState, 14). What that object does is unclear. The onValueChange callback takes whatever the screen reports and writes the raw input straight into mobileNumberState through the remembered StateSetter. The rest of the update flow is moving to new composables: the OTP destination now takes the number and txnId from the route and calls NewMobileNumberOtpUpdateScreen. So this step has to switch to NewMobileNumberUpdateScreen. Its onOtpSent should navigate to "otp_screen_new/$number/$txnId", and the route segments must be in that order to match what the OTP destination reads.

I'll keep the remembered StateSetter as a local so there is still one setter across recompositions. I'll route onNumberChange through it after filtering to digits and taking 10. Clamping at the call site means pasted text with spaces or a "+91" prefix gets sanitised rather than rejected. The cost is that a pasted "+91…" keeps the 91 and drops the trailing digits, which still needs a look. onBack and onCancel wrap the existing MobileUpdateAction codes 3 and 4 in lambdas. A test should check that the stored value is digits only and at most ten long, and that onOtpSent navigates with the number before the txnId.